Syncing sport records is broken: the sport sync callback is tied to a base type meant for OTA updates, so its start and end hooks don't match what the sync actually reports. The cleanup that should run when a sync fails instead runs when a sync starts. Sport sync should use the proper sync result callback, and failures should clear the loading view.

Today `SportSyncCallback2` implements `callback.BaseOtaPresenter<List<SportResultBean>?>`. Its `onSyncStart(code)` unregisters itself from `BleResultHelper`, logs the code and hides the progress view on the `XXBaseActivity`. That is failure cleanup attached to a start hook. If the helper calls it when a sync begins, the callback probably drops off before `onResult` ever runs, and the spinner disappears too early. `onSyncEnd` does nothing.

I'll implement the sync result callback in `app.callback` instead, importing it under the alias `BaseOtaPresenter` so the class header doesn't change. The existing cleanup moves unchanged into `onSyncFailed(code)`, and the empty hook becomes `onSyncCancelled`. I'm not creating a separate adapter, since the interface already has the right hooks. Other implementers of the old OTA base and the code that dispatches these events probably need the same move, and that still needs a look. Cancellation does no cleanup yet, so that path needs checking as well. A test should pin down that a failure code removes the callback and hides the progress view, and that a successful `onResult` still arrives after the sync starts.